The background task that fetches transit alerts for a route declares a local list, sets it to null, assigns it once and returns it. That adds noise without purpose. I want the method tightened so it reads clearly, with alert fetching and display behaving exactly as they do today.

Today `doInBackground` declares `msgs` as null, formats the alert URL with the route `code`, creates a `FeedParserFactory` for that URL, and takes a parser for `params[0]`. It then stores the result of `parser.parse()` in `msgs` and returns it. The null start value is never read, and the variable exists only to be returned one line later. The simplest fix is to return `parser.parse()` directly. I could instead keep the variable and declare it at the point of assignment, but that still leaves a name that adds nothing. Nothing else in the method changes: the URL format, the factory call and the parser choice all stay as they are.

Behaviour has to stay the same. Whatever `parse()` yields, whether a list, an empty list or null, still reaches `onPostExecute` unchanged. Any exception from `parse()` also propagates as before. Other files are being touched in the same effort, probably with similar small cleanups, and I still need to check them. A test should stub the parser to return a list and then null, and confirm that `onPostExecute` receives exactly that value each time.